MusicFragment works, but it is hard to read and maintain. Almost every use of the play service copies the field into a throwaway local and null-checks it first, even right after an explicit null check. The binding field has an unusual underscore name. There are leftover view-type locals, unused imports and needless casts. I want the fragment cleaned up so each method says only what it does. Playback controls, the seek bar, list selection, play-mode cycling and the loading indicator must behave exactly as they do now.

Today most methods in MusicFragment follow the same pattern. They test `this.playService != null`, copy the field into a numbered local such as `playService2` or `playService3`, call `Objects.requireNonNull` on that local, and then make a single call on it. `musicListAdapter` gets the same treatment in `selectMusic`. The binding field is called `_binding`, and `getBinding` copies it into a local before the null check. Some methods also keep view references in typed locals (`ImageView`, `TextView`, `ProgressBar`, `LinearLayout`) only to call one setter or return it, which is the only reason those imports exist. None of this adds behaviour. It just buries the real logic, such as the play-mode cycle in `setPlayMode` or the rule in `onItemClick` that restarts only a paused current row.

My plan is to use the fields directly. Where a method already checks `playService != null`, the repeated `requireNonNull` calls can never fire, so I can drop them. Where there is no guard, as in `getPlayModeResId`, `onPublish` and the adapter calls in `selectMusic`, removing `requireNonNull` still leaves a `NullPointerException` on the very next member call if the field is null. The failure mode stays the same; only the stack frame moves. I considered keeping a single local per method instead. That would protect against the field changing between reads, but the current code already reads the field again for every call, so a local would be a behaviour change, not a cleanup. I'll leave that question alone. `getBinding` becomes a one-line `return Objects.requireNonNull(binding)`, which means the `Objects` import has to stay.

Renaming `_binding` to `binding` touches `onCreateView`, the assignment to null at the end of `onDestroyView`, and the comment there about ordering. That comment matters: `showMusicLoadingDialog(false)` has to run before the binding is cleared. I'll keep the comment and only update the name in it. I'll also drop the `this.` qualifiers in the loading-view lambda and in the `unbindService` call. They are harmless, and removing them makes the style consistent.

I need to check the casts. In the elapsed-time calculation, the duration is a long, so multiplying it by the int from `getProgress()` already promotes to long, and the `(long)` cast adds nothing. In `onPublish`, `ms2TimeFormat((long) progress)` becomes `ms2TimeFormat(progress)`. That is only equivalent if `TimeUtil.ms2TimeFormat` has no int overload that would now be chosen instead. I still need to look at TimeUtil before relying on it. The `(int)` cast on `seekTo` stays, because `progress2Ms` probably returns a long.

In `onServiceConnected`, the order has to stay exactly as it is: assign the service, attach the listener, then call `listMusic` and `showMusicLoadingDialog(true)`. The comment there explains that attaching the listener first is what stops a callback from slipping through. Likewise, `setPlayMode` must still call `setMode` before it reads `getPlayModeResId`, so the icon shows the new mode. `onStopTrackingTouch` must still clear `progressPressed` even when there is no track. After the edit I'll confirm that the four removed widget imports no longer appear anywhere in the file.

Because this is meant to change nothing, tests should pin down the existing behaviour. The play mode should cycle LOOP, then SHUFFLE, then SINGLE, then back to LOOP, with the icon updated each time. The elapsed-time label should show duration times progress over 100 when selection changes. Seeking should happen only on release and only when a track is loaded. Tapping the current row while it plays should do nothing. Hiding the fragment or destroying its view should pause playback and detach the listener. A quick smoke run through those paths is enough.